Every funnel step test opens the onboarding funnel by copying the same four steps: sign a partner in through AddLeadActivityTest, set the server's funnel steps, create an AppDriver and start OnboardingActivity. The copies disagree on ordering and tie each test to the add-lead test. We want one shared way to open the funnel at given steps.

Right now BgcStepLegalActivityTest's theIdAndTheConsentAreSubmitted calls AddLeadActivityTest.signedIn, then server.setFunnelSteps("backgroundCheck", "finished"), then starts OnboardingActivity through a new AppDriver. The same block appears in the SSN, vehicle requirements, documents list, metadata, first trip, invalid step and finished tests. Some of them set the steps before signing in, and others do it after. Each one has to import AddLeadActivityTest, and all but the finished test also import OnboardingActivity, only for this setup. I'll put the sequence in a static helper in the onboarding package. It takes the server, email, phone and a varargs list of step ids, and it returns the started AppDriver.

The helper signs in first and sets the steps second. For the tests that used the other order, I still need to check that signedIn doesn't reset the funnel, or this reordering could change what they see. In this file the BGC imports also get swapped. HelixFinishedActivity stays because it is still used, and the test's assertions stay as they are, so they keep pinning the same behaviour: the ID and consent are submitted and the app lands on BgcStepLegalActivity.